On the good-things selection list, a failed load-more request leaves the page counter already advanced. If the server returns an error or the network call fails, the next scroll skips a page. A failed page should be retried, so items are not lost.

The load-more path in SelectionOfGoodActivity probably increments currentPage before it fires the request, so the counter is ahead of what has actually loaded. On success that is fine. The failure paths are the non-success branch after the response and the error(Exception) callback. Both call finishRefresh with a fixed 11 and the current page, then show a toast, and neither undoes the increment. The next pull-up then asks for the page after the one that failed, and that page's items never appear.

In both failure paths I roll currentPage back by one, guarded so it never drops below 1. A first-page refresh that fails already sits at page 1 and must stay there. I decrement after finishRefresh so that call still receives the page that was attempted, as it does now. Resetting to a saved "last good page" is an alternative, but that needs a new field, and one guarded decrement is enough here. A test should fail page 2 with both an error message and an exception, then check that the next load requests page 2 again, and that a failed page 1 leaves the counter at 1.